Closing an order from the order summary screen misbehaves in several ways. If saving the items fails, for example because an item note is too long for its column, the error is swallowed and the screen closes as if the order went through. The finish button stays disabled after any failure or an empty order, so the waiter cannot retry. Connections are left open. A new comanda header is always stored under company 1 with a wrong sequence. The list divider also multiplies on every refresh. Failures should be reported, retryable and leave no connections open.

Today fechaConta disables botaoFinalizar and never enables it again. That guards against a double send, but it also leaves the button dead when the order is empty or when a ClassNotFoundException or SQLException is caught. The user sees a toast and then has no way to try again short of leaving the screen. I want the empty-order branch and both catch blocks to re-enable the button. The success path still keeps it disabled, because the screen is about to close.

The bigger problem is insereComandaD. It catches both exceptions, logs them and returns normally. fechaConta then carries on as though the items were written, probably finishing the activity and marking the comanda as finalized. An item whose ObservacaoItem is longer than the character varying(200) column shows this clearly: the header is saved, the items are not, and nobody is told. I am letting insereComandaD log and then rethrow, and declaring both exceptions on it. The existing catch blocks in fechaConta already show a toast with the message, so the failure reaches the user without extra code. I prefer this to making insereComandaD return a success flag. The message text is only useful as part of the exception, and the caller already has a handler that shows it.

Connections leak on both paths. fechaConta declares its Connection inside the try and never closes it. insereComandaD does the same, and it even calls Conexao.conectar() a second time inside the null check, throwing away the first connection. I am hoisting the variable above the try in both methods, dropping the redundant second connect in insereComandaD, and closing through Conexao.fechar(con) in a finally block. Whether fechar tolerates null is something to confirm, because con stays null when conectar throws.

The ComandaC insert has CodEmp hard-coded to 1 and binds a parameter into Sequencia. The setters after the prepare are not something I am changing. So I am swapping what the placeholders mean instead. CodEmp becomes the bound value and Sequencia becomes the literal 1. The placeholder count and positions stay the same, so parameter 2 now lands in CodEmp. The value bound there is probably the company code, which so far has ended up in Sequencia. That needs a quick check against the setter. A fresh header starting at Sequencia 1 fits the numbering that insereComandaD already describes, where an empty comanda gives 1 and 1. I am adding a comment saying that insereComandaD then sets Sequencia to the batch it writes.

Separately, buscaLista runs on start, after edits and after removals, and adds a new DividerItemDecoration each time, so the lines stack up. I am adding the divider only when getItemDecorationCount() is zero.

Tests should pin down three things. First, with Parametros.setCodEmp(2), a one-item order should produce a ComandaC row with CodEmp 2 and Sequencia 1, and a ComandaD row tied to it with CodEmp 2. Second, an item whose note exceeds 200 characters should produce a toast mentioning character varying(200). In that case the activity must not be finishing, Parametros.getFinalizouComanda() must stay false, and the count of open connections must match the count before the screen opened. Checking the button is enabled again after that failure would also be worth asserting.